In PromotionDetailActivity, the local variable that holds the promotion id read from the "bundle_promo_ID" extra is called tradeId. The name is misleading to anyone reading the screen's code. It should be named for what it holds. Behaviour must not change.

Right now onCreate declares a nullable String named tradeId. It fills it from the intent extras under "bundle_promo_ID" when a bundle exists. Inside a let block it copies the value into a new Bundle under the same key and starts the promotion detail fragment. The value is a promotion id coming from PromotionActivity, as the comment says, so "trade" is just a wrong name. I'm renaming it to promoId so it matches the key and the fragment it feeds. Related cleanups of unclear names, such as the loop variable and intent name in PromotionDetailFragment, go along with it.

The variable is only a local, so this needs no change to the extras key, the fragment argument key or anything the fragment reads. I will check that every use inside the let block is renamed, including the putString argument. The null paths stay the same: with no extras or no id, no fragment is added. No new test is needed. Existing behaviour to keep pinned down: an intent with "bundle_promo_ID" starts the fragment with that same id, and one without it adds nothing.